The NLP text analyzer no longer builds against the updated shared libraries. The old auth-info encoding helper it imports is gone, and the location data it reads now names its coordinates differently. The analyzer should compile again and keep sending the same auth header, device token, and latitude/longitude with each text-analysis request.

Right now AssistantNlpAnalyzer imports convertToAuthInfo from the encoding package and passes deviceAuthenInfo.authenInfo through it to build the auth argument for KikiAPI.analyzeText. It also reads latitude and longitude from kikiInfoDataProvider.getLocationInfo(). The shared code has moved on. Auth header building now lives in the authheader package as a toHeader extension on the authen info. The location type exposes lat and lon. So the fix is to call authenInfo.toHeader() and read lat/lon. I'm assuming toHeader produces the same header string the old helper did. That still needs a check, because a different format would break server auth quietly instead of at compile time.

Nothing else about the request changes: the token, the text, the ASR/NLP/mic types, the session key, and "session.chat" stay put. The same library bump makes appSrc nullable in TtsRepoImpl, and that code needs a `?: ""` fallback. A test should pin the header value and the coordinates that are sent.